A cached or server config that lacks some sections, such as only carrying xueba_lock_hint, currently fails to parse as a whole, so even the sections that are present go unused. A partial config should keep the sections it has, and treat missing ones as empty.

Config parsing calls optJSONArray and optJSONObject for each section and then uses the result directly: length() on the hint, background and whitelist arrays, and parseAbout and parseXuebaLevel on the about and level objects. When a key is missing those calls return null, so the parse probably throws partway through. Whatever FileUtils.getConfig reads from the cached "config" data file is then lost. The lock hints go with it, even though they are right there in the JSON.

I'll guard each array loop with a null check and pass an empty JSONObject to parseAbout and parseXuebaLevel when their section is absent. Every list then comes out empty instead of the parse throwing. That is better than catching the exception around the whole parse, which would still throw away the good sections. Callers that index into xuebaLockLevelList still need a look, since it can now be empty.

The test saves a config holding only xueba_lock_hint. It asserts that FileUtils.getRandomLockScreenHints returns that hint and that xuebaLockLevelList is empty.